The code that looks up or creates an operating-system row works out the OS name from the incoming string twice. It runs once for the lookup and again when a new row's OS_NAME is filled in. The two passes happen to agree today, but they can drift apart, and the lookup could then miss rows it created itself. Derive the name once and use that single value for both the lookup and the stored OS_NAME, with no change in behaviour.

Right now the method tokenizes strOSName on "|" and passes the first token to getOSRow, or the whole string if there is no token. If no row is found, it builds a second StringTokenizer, strTemp, and goes through a val-or-null branch to decide what goes into OS_NAME. Both paths fall back to the full string when the value is empty or holds only "|", so the results match. The logic lives in two places with two comments, though, and a future edit to one path could make the lookup key differ from the stored key. That would create duplicate rows.

I'll compute osName once from the first tokenizer, use it for getOSRow, and set OS_NAME from it on the new Row. I'll also move the comment about empty or "|"-only input up beside the single derivation. getOSDisplayName still gets the full strOSName, and that stays as it is. The null check for strOSName also stays. A test should cover three cases. "A|B" should store "A", and a second call with it should find that row. An empty string should store "". A lone "|" should store "|" and be found again on a repeat call.